The base binding fragment no longer builds. The method that records whether a view's observers are already set up never closes, so `hasPermission` ends up nested inside it. Subclasses and camera code that check permissions need it as a normal member of the fragment again.

The setup-tracking method compares the incoming view against `setUpView`. It returns true if they are the same instance. Otherwise it stores the view and returns false. Its closing brace is missing, so `hasPermission` is parsed as a local function inside that method. Callers elsewhere in the class or in subclasses can't reach it, and the class's braces probably no longer balance. The same kind of slip sits in `reloadWatermark` in the watermark view model. It needs its closing brace back, and the stray blank line after the camera block there should go. I'm fixing both together so the project compiles again.

The fix is only to close the method right after `return false`, with no logic change. I also put a blank line before the camera comment block so it reads as a separate section after the album folder property. I'm not restructuring the guard, since its first-call-false, repeat-true behaviour is what callers rely on. A test should check that the first call with a view returns false, a second call with the same view returns true, and a different view resets it to false. It should also check that `hasPermission` is callable on the fragment.